Image-loading helpers are split between AvatarHelper and AvatarLoader, and call sites use several differently named setup methods (setup, init, reset, applyStyle, applyFrame, setPlaceholder) for what look like the same jobs. We want one consistent image-loading entry point across the app, so it is obvious which call to use and the views behave alike.

In UserCommentListFragment's comment binding, the game icon is handled by two classes. Collection entries get a fixed R.drawable.zhuanti_default through AvatarHelper.setPlaceholder. Other entries with a non-null extra.icon get the URL through AvatarLoader.load. After the tag is set, AvatarHelper.applyFrame styles the view. Other screens do the same styling step under other names, such as setup in UserHeaderLayout and RecommendFriendActivity, init in DetailScoreActivity, reset in AlbumActivity and applyStyle in the search fragments. Because of that spread, nobody can tell at a glance whether the calls differ.

I am folding all of this into a single ImageHelper with loadImage, setResourceImage and tintImageView. Every caller moves over together, because leaving a few on the old classes would keep the confusion. In this fragment the ordering stays the same: placeholder or load first, then setTag, then the styling call. The null-icon branch still does nothing, so I am not changing behaviour there. OnlineFriendsActivity passes null to loadImage, so the new helper probably has to tolerate a null URL. AlbumActivity still imports AvatarHelper after the move and needs a look. A test should check that collection rows get the zhuanti_default resource, that other rows load the icon URL, and that the tag is still set for the click listener.